The emptiness check before the recharge-activity notices in the "me" screen relies on a helper whose name, f_2.a, says nothing about what it tests, and the same call is spread across many modules. It should read clearly as a null-or-empty collection check, with identical behaviour.

In MeFragment, the observer on getActivityNoticeLiveData walks the list of ActivityEntity.DataBean entries only when !f_2.a(dataBeanList) holds. The name f_2.a is unclear, so a reader has to look it up to learn that this guards the loop. I plan to call CollectionUtils.isEmpty from the same utilcode package instead. I prefer that to an inline null-and-size check, or to a private helper in each class, because one named library call reads the same everywhere it is used.

The behaviour has to stay the same. I assume f_2.a is true for both null and empty lists, and I need to confirm that CollectionUtils.isEmpty also treats null as empty. If it does not, a null from the LiveData would reach the for-each loop and throw. Many other places use the same call, including DataConvertUtils, ListWheelAdapter, the Kotlin HomeFeedDataConvert, and the picker and activity classes. All of them need the new import and call, and I should search the project for any remaining f_2 references. A test should show that null and empty lists skip the loop and that a non-empty list still reaches it.